The photo editor's bindings check variable ids from a separate constants class, not the app's shared BR ids. A caller passing BR ids to setVariable can hit the wrong variable or none. All binding variables should share one BR id space with unique ids.

Today BR stops at viewModel = 44. The editor bindings (FilterNavItemBindingImpl, FontPagerBindingImpl, SliderFragmentBinding, FiltersFragmentBindingImpl, ImageCardBinding, CircleItemBindingImpl and probably others) compare against app.resources.BindingVariables. So their setVariable and notifyPropertyChanged calls use ids that BR does not define. I add the missing names to BR after 44, in alphabetical order, from adapter = 45 through stickerItem = 60. Existing ids keep their values, so the current mappers still agree with them. Then I point every binding's imports at com.valvatix.android.BR. Keeping two id tables and translating between them would leave room for collisions, which is worse than having one table.

Some bindings also use BR.position and BR._all. I need to confirm both already exist in BR with values that don't clash with the new ids. onChangeviewModelLoading currently checks BindingVariables.loading. I have to decide what that check compares against once the old class is gone, and probably nothing in BR plays that role yet. Every remaining BindingVariables reference needs to go, including in the files I haven't opened. The Kotlin adapters that assign binding properties may need the setter form instead. A test should call setVariable with each BR id and get true. It should pass an id the layout doesn't declare and get false. It should also check that all BR constants are distinct.